The notice description upgrade reports success whenever t_gl_acnotice upgrades cleanly, even if t_gl_cfnotice just failed. The failure is then hidden from whoever runs the upgrade. The job should report failure if either table fails, and still upgrade the other table independently.

In beforeExecuteSqlWithResult each table is upgraded in its own try block. When t_gl_cfnotice throws, the result gets its error info prefixed with "gl_cfnotice:" and its success flag set to false. Then the t_gl_acnotice attempt runs, and on success it calls result.setSuccess(true), which overwrites that false. The method comment even admits that the acnotice attempt decides the flag. The fix is to drop that unconditional setSuccess(true) after doUpgrade("t_gl_acnotice"), so that only failures write to the flag. This assumes the result starts out successful, or is set so earlier in the method, and I should confirm that.

I considered tracking two booleans and combining them, but removing the overwrite is simpler and keeps each table independent. The comment needs rewording to say the result succeeds only when both tables do. A test should make t_gl_cfnotice fail, for example with a check constraint that rejects the new description. It should then assert that isSuccess is false, that the error info starts with "gl_cfnotice:", and that t_gl_acnotice still received its upgraded description.